The loan/debt data access interface only offers synchronous, sync-oriented operations such as merging for sync and per-user deletion. The screens and presenters that manage a loan need asynchronous operations they can subscribe to: create, delete, end with optional interest, partial repayment, top-up, editing and deleting the linked charges, and lookups of a loan, its charge list and its latest charge. The implementation already has the logic for these internally, but nothing reaches it through the interface. The goal is to expose these operations so callers can use them without depending on the concrete implementation. Credit repayment and fixed-finance products need the same.

LoanOwedServiceImpl implements LoanOwedDao. The interface currently ends at mergeForSync and deleteForUser, so callers cannot run any per-loan operation through it. The implementation already has private or internal helpers for the needed work: insert, deleteLoan, repay, repayWithInterest, insertSimpleLoan, insertChargeWithAccount, loadLoanCharges, loadLoanChargePage, loadLoanPageByKey, loadLoanPage and loadLoansByStatus. The missing piece is the public contract, not the behaviour.

So I add the operations to LoanOwedDao with Single return types: Single<Integer> for writes, Single<List<…>> for collections, and Single<OptionalValue<…>> for lookups that may find nothing. In the implementation, each override delegates directly to the existing helper, which can be returned as is. I am not putting new query or transaction logic into these methods. I also considered cleaning up the helpers or merging the overlapping names, but that would mean every caller changes at once. Thin delegating overrides keep the risk small. Several interface names are aliases for the same thing. getChangeUcList, getLoanOwedCharges and queryUserCharges all map to loadLoanCharges, and getLoanOwedById and queryLoanOwed both map to loadLoanPageByKey. I keep the aliases because callers probably already use these different names.

There are a few points to watch. endLoanOwed takes a nullable Double for interest, while repayWithInterest takes a primitive, so I map null to 0 to avoid an unboxing crash. The lookups return OptionalValue, so an unknown loanId or remindId should produce an empty value, not an error; I still need to confirm that loadLoanPageByKey and loadLoanPage behave that way. The pairings for deleteChangeCharge (to linkChargeToLoan) and deleteChangeLoanOwed (to insertLoanCharge) do not obviously match their names, so I need to check those helpers before relying on them. CreditRepaymentDao and FixedFinanceProductDao get the same treatment in their repositories, and callers of the interface need updating. The credit method named b has an unclear name.

Tests should cover these cases. A loan added through the interface can be read back by id. A query for a missing id gives an empty OptionalValue. endLoanOwed with null interest behaves like zero interest. modifyLoanOwed changes the repaid amount. getLoanOwedList filters by account and status. The alias methods return the same results as each other.